Several generated JSP page classes are cluttered with casts that do nothing. A `(String)` wraps `request.getCharacterEncoding()`, which already returns a String. A `(BodyContent)` wraps a variable already declared as `BodyContent` before it goes to `setBodyContent`. An `(Object)` wraps `request.getAttribute(...)` inside `String.valueOf`. These casts trigger compiler and IDE warnings, make already long page code harder to read, and hide the few casts that do matter. The wanted outcome is that these redundant casts are gone across the affected pages, and every page renders, includes subpages and buffers tag bodies exactly as before.

In this page, each of the three include blocks (subtab.jsp, subtabBottom.jsp, idmComponentsTable.jsp) reads the request encoding into a String through a `(String)` cast. It then falls back to "ISO-8859-1" when that value is null. The two RawText tag sections call `pageContext.pushBody()` into a local `BodyContent content`, cast it to `ByteWriter` for `_bw`, and then pass `(BodyContent) content` to `setBodyContent`. The encoding cast and the `BodyContent` casts restate the static type and are only noise. The cast to `ByteWriter` is different: it narrows the type, and the assignment to `_bw` needs it, so it stays. The null check on the encoding stays too, because a cast never turned a null into anything else.

In the other pages the same pattern shows up with `String.valueOf((Object) request.getAttribute("licenseDest"))`. I need to be careful there. `getAttribute` already returns Object, so overload resolution still picks `valueOf(Object)`, and a missing attribute still prints "null", as the comments describe. Dropping the cast is only harmless because the argument is not a char array or other type with its own overload. In one page the `RawTextTag` re-cast on `_tag_0` can go only if `_tag_0` is already declared with that type; the comment warns that a mistaken cast would send body text to the wrong writer, so that declaration needs a look. The casts of `out` to `BodyContent` narrow from a wider type and have to stay.

There is no logic to redesign, so I keep the call order exactly as it is: `pushBody`, then `setBodyContent`, then `doInitBody`, all on the buffered path. A good check is that the pages still compile. A rendering test should confirm that the includes still fall back to ISO-8859-1 when the encoding is null and that buffered RawText bodies still land in the tag's body content.